The DorviNia export tests check too little. The video test passes as long as the exported .km zip holds some entry under "contents/" ending in ".mp4". That says nothing about whether the project file inside points at that entry, or whether the entry holds the clip the user picked. A project can ship with broken media references and the test still goes green. It should fail unless the referenced media is present and byte-identical to the source.

Right now the video test opens the .km with ZipFile and only asserts that it is non-empty and has an entry starting with "contents/" and ending in ".mp4". The asset naming in KMProjectManager takes the text after the last '.' of the whole source path. For a content URI whose last segment has no dot, that is probably some fragment from earlier in the URI, which may even contain '/'. The entry written into the zip (the name after the last '/') can then differ from the name the project refers to. The loose check cannot catch that. I'm fixing the naming to use the last segment's extension, or the bare id when there is none, and the tests need to pin down the real contract.

I'll use a shared test helper that reads the project file, finds each "@kmproject:" reference and maps it to that entry's bytes, or null when the zip lacks it. The video test then asserts with assertArrayEquals that clip.mp4's bytes equal the single referenced entry. values.single() also fails if the project refers to no entry or to more than one. A missing entry yields null, which fails the comparison. The raw ZipFile import goes away. The photo test gets the same treatment with MediaStore URIs.